The participate forum tests cover only one path: a discussion is created, listed, opened, replied to and deleted. The rest of the forum has no tests. That includes password-protected discussions and comments, opening a discussion by tapping its point, areas with sub-discussions, changes pushed by the server, failed deletes, slide selection and read-only forums. These paths can break without anyone noticing. The test class also has a leftover debug hook that sends all log output to the console on every run. The forum needs tests for these behaviours, and the test output should be quiet again.

The test class has a single scenario, aDiscussionIsCreatedListedOpenedRepliedToAndDeleted. It drives the UI through helpers that already exist here or in AppTestBase: inControl, createDiscussion, openFromList, tap, type, answer, and sent for inspecting outgoing messages. There is also an @org.junit.Before method named log that sets ShadowLog.stream to System.out. It looks like a debugging aid that was left behind. It floods every run with Robolectric log output, so I'm dropping it.

Most of the forum is untested, and the way to fix that is more scenarios built on the same helpers. No production code should change. Most scenarios check two things: what the screen shows and what bytes go to the server. Checking only the UI would miss a wrong payload. Checking only the messages would miss a screen that never appears. Where a message carries meaningful fields, I'll read the payload. For edit-discussion, sent on channel 1 with code 83, that means skipping two ints and then checking the new name and the password. Where only the fact of sending matters, I count messages.

The password paths need edge cases pinned down. For a protected discussion, a wrong guess must leave the protection check on screen and keep the edit screen away. The right password must move on to the editor, and the password must then be sent along with the edit. For comments, I add one with a password, edit it after passing the check, and then delete it. The delete must not ask again, because the password typed for the edit is remembered. That is a deliberate behaviour, and I want it written down in a comment in the test. I also check the rendered comment list as a string after each step, using the comments helper.

For tapping a point, I tap where the discussion was created. The discussion must then open with its name and text, and getViewingDiscussion must return 1. I also assert that the first short in the last message sent with code 72 is above 400. The exact meaning of that field is unclear to me, but the assertion guards it. For areas, the sequence is: create an area, open its discussion, go back to the area, then add a sub-discussion. Each step is counted on its message code, and at the end the project must hold two discussions. For slides, picking an entry must send the chosen index with code 37 and one message with code 82, both on channel 2.

The server-driven case is the easiest to get wrong. I inject an inform through MainActivity.client.SendCommandInform as if another user had deleted the discussion. The local discussion count must drop to zero. After that, this user's own delete must end in the delete-failed info message, not fail silently.

The read-only case needs a project where forumReadOnly is 1. I copy stubs/projects/bridge.properties into a temporary folder, change that flag, and blank the image entry. Then I point the a3s.projects system property at the folder while inControl runs. Clearing the property in a finally block keeps it from leaking into later tests. I'm assuming the project loader reads the property at that point, which still needs a look. The test then expects the read-only info message, and getCreatingDiscussion must return 0 so no creation state is left behind. The new java.io.File and java.nio.file.Files imports serve this test.